The address dialog helper in Edu_FragmentACopy takes two parameters named `heheh` and `hahaha`. The names say nothing about their purpose, so readers have to trace each call to learn which one is the dialog body and which is the button label. Give them meaningful names.

Right now `showAddressDialog(String heheh, String hahaha)` builds a BaseDialogFragment from `dialog_noopen_home`. It puts `heheh` into `R.id.tvcontent` and `hahaha` into `R.id.tv_cancel`, and the Javadoc repeats those names. Clicking `tv_cancel` opens MyHouseActivity with an empty leaseId before the dialog dismisses. Behaviour is fine. The only problem is that the parameter names carry no meaning, and the comment explaining them has to compensate.

I'll rename them to `message` and `buttonText` to match what each one sets, and update the Javadoc to match. The comment still earns its place because it explains what the cancel button does. This is only a local rename of the private method's parameters. Call sites pass arguments by position, so they don't need to change, and the argument order stays the same. Nothing behavioural changes, so no new test is needed beyond the project still compiling and the dialog showing the same text as before.